Across the UI code, text sizes are set by passing a bare 0 as the unit argument to setTextSize. The call is correct, because 0 means pixels and the values already come from dpToPx. The trouble is that nobody reading it can tell that. Some call sites even carry comments explaining what the 0 means. We want every such call, in the dealer chart fragment and the other fragments and dialogs that do the same thing, to state its unit in a self-describing way. Nothing should look or behave differently on screen.

In DealerChartFragment, every TextView gets its size through setTextSize(0, …). The value is either a DisplayUtil.dpToPx result or a precomputed textSize. This covers the title row (date, first, second, third and fourth titles), the no-data text, the not-supported text and the list item holder fields in the adapter. One call site has a comment saying unit 0 is pixels, so the 12dp size is converted by hand rather than by the TextView. That comment exists only because the literal 0 tells the reader nothing.

Nothing here is broken. The two-argument setTextSize takes a TypedValue unit constant, and 0 is the pixel unit. Pairing it with already-converted dp values is right. The real issue is readability. Someone who changes the 0 to another unit, or removes the dpToPx call, would scale twice or not at all. A literal like this makes that mistake easy.

So I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The framework could convert for me if I passed COMPLEX_UNIT_DIP with the raw dp number. I'm not taking that route. It would change rounding wherever a value goes through an (int) cast before reaching setTextSize, and it would mix a behavioural change into what should be a pure rename. Keeping the pixel unit keeps the values passed exactly as they are now, so rendered sizes don't change. The explanatory comment in this file can stay. It still describes the code accurately, and the named constant now makes the same point.

The same pattern shows up elsewhere, and I'll fix it there too so the codebase stays consistent. BrokerChipsFragment uses it on frequency text, the tabs and probably more further down. ReportDialogView uses it on list item text and hint labels, and NewsChannelSearchFragment on search text, buttons, the no-data text and adapter rows. Each file needs the import. I should search the project for any remaining setTextSize(0, calls, since other files probably carry the same literal. I also need to make sure the search doesn't catch calls where 0 is the size rather than the unit. Custom widgets such as DratetoButton and DratetoEditText receive the same calls. They probably inherit TextView's two-argument setTextSize, but I should confirm neither overrides it with a different meaning for the first argument.

There are a few edge cases. Some calls pass an int-cast pixel value and others a float from dpToPx. Both are accepted unchanged, because only the first argument is affected. Inside anonymous adapter classes the TypedValue reference resolves through the file-level import, so nothing else is needed. Multi-line calls, like the date text in the news search adapter, just need the first argument updated.

Since rendering should not change, a test should check that after view setup the text views report the same getTextSize() as before, which is the dpToPx-converted value. For example, a title view in the dealer chart should read (int) dpToPx(activity, 12) pixels, and the no-data text should read dpToPx(activity, 16). A simple compile and a visual comparison on one density would also catch any wrong unit slipping in.